Colour and density helpers are scattered across several home-grown classes: `colors.ColorUtils`, `colors.AlphaUtils`, and an unclear `k0.b_2.p`. There are also several dp conversion variants (`dpToPxInt`, `dpToPxRounded`, `dp`) in `util.DensityUtils`. The comment row decorator and its sibling views should use one standard alpha helper and one app-level DensityUtils, so the duplication goes away and every view stays consistent.

`CommentRowDecorator` draws its comment divider with `ColorUtils.withAlpha(MonetColors.textColor(), 63)` from the local `colors` package, and its 1dp height comes from `util.DensityUtils.dpToPx(1)`. The same alpha-tinting idea is repeated across the UI under different names. `MaterialRow`, the quote spans, the buttons, the edit text and the divider view each call one of these variants. I'll standardise on androidx's `ColorUtils.setAlphaComponent`, which already ships with the app's dependencies and sets alpha the same way, on a 0–255 scale. I'll also move to `app.util.DensityUtils`.

In this file the change is limited to the two imports and the two divider colour calls, in both branches of the draw method. The alpha of 63 stays, and so do the rect geometry and `dpToPx(1)`. Other callers need the same swap. Where they used `dpToPxInt`, `dpToPxRounded` or `dp`, they move to `dpToPx`. I need to confirm that `app.util.DensityUtils.dpToPx` returns a type that fits both float draw coordinates and the int padding and margin callers, and that its rounding matches. A rendering check should confirm that the divider colour still carries alpha 63 over the text colour.